BitmapProcessor, like many collectors and flows in this package, is typed against a local FlowCollector2 interface instead of the standard kotlinx.coroutines collector type. Because of this, these classes cannot be passed straight to library flow operators, and any code that mixes them with real coroutine flows needs extra glue or unchecked bridging. I want BitmapProcessor, its constructors and the collectors it casts to all use the standard kotlinx.coroutines collector type for untyped values. Each case selected by caseIndex must keep behaving exactly as it does now.

BitmapProcessor implements FlowCollector2 and overrides emit(value: Any?). One emit method handles every case, chosen by caseIndex. The untyped collector field gets cast to FlowCollector2 in several places: when LatestTransformBlock is built for case 0, before emitting the mapped PageData in case 4, when forwarding realResult in case 5, and in the else branch that works with SlimExecuteParameterGroup. Two of its constructors also take a FlowCollector2 as their collector argument. The trouble is that FlowCollector2 is a parallel abstraction, so this class does not fit directly into the kotlinx.coroutines flow machinery that it sits beside, such as CoroutineScope and the undispatched launch.

The fix is to implement kotlinx.coroutines.flow.FlowCollector<Any?>, import it, and retype every cast and constructor parameter to match. I am choosing Any? as the type argument rather than a narrower one because emit already takes Any? and each branch casts value itself. A narrower type would break the shared emit. I also considered keeping FlowCollector2 as a typealias, but that hides the dependency, and other collectors in the package are moving to the real type anyway. For example, VerifyingCollector, TakeWhileCollector and TransformingCollector all become FlowCollector<Any?>, and flows like MappedFlow and SwitchingFlow now take FlowCollector<Any?> in collect. Classes that were generic, such as PagerScrollEmitter and SharedEventFlow, keep their own type argument.

Edge cases to watch: the type argument in the casts on collector is unchecked at runtime because of generic erasure. A collector with the wrong type argument will therefore only fail later, at emit, not at the cast. That is no worse than today's behaviour for a collector of the wrong kind. LatestTransformBlock receives the collector, so its parameter type probably needs the same change. I still need to check it, along with any other remaining references to FlowCollector2, so that the project compiles.

For tests, I would build a BitmapProcessor with a recording FlowCollector<Any?> for cases 4 and 5 and check that the emitted values reach it unchanged. For case 5, I also want to confirm that nothing is emitted when realResult is null. A compile-level check that BitmapProcessor can be handed to a standard Flow.collect would confirm the integration this change is meant to give.